When a screen launched from the My Trips list returns a result without boarding-pass or e-wallet data, the list fragment throws away the boarding-pass and e-wallet data it already held. The next time the fragment is shown, that data is gone. A result that lacks these extras should leave the previously stored values as they are.

In the result handler, the fragment assigns m_BoardPassResp and m_EWalletReq straight from the intent extras "BoardingPass_Data" and "Ewallet_Req", even when those extras are missing and the values come back null. The m_SelsctMenuManager setters are guarded by null checks, so the manager keeps its old data. The fields themselves, however, get cleared. Whatever onFragmentShow pushes next then comes from those nulled fields, so a result without the extras wipes out good state. The comment above the code even describes this mismatch.

The fix is to read each extra into a local variable first. Only when a local is non-null do I assign it to the field and pass it to the manager, which keeps the field and the manager consistent. I am deliberately not clearing the manager on null as well, because a missing extra means "nothing new", not "reset". I'll update the comment to match. A test should return a result with neither extra and check that the previously set values survive into the next onFragmentShow. It should also check that a result carrying only one of the two extras updates that one and leaves the other alone.